The Dashboard screen's native ad code is written against types and methods with unclear short names, such as y3.e_2, a_2.c_2, c_2, j3.a_2, and calls like a(), c(), e() and f(). None of these match the documented Google Mobile Ads SDK surface, so the code is hard to read, hard to check against the SDK docs, and probably will not build against the SDK as declared. I want it written against the SDK's public, documented API. Behaviour must stay the same: the top and exit native ads load, get displayed, and are released correctly.

The activity keeps two native ads in fields, topNativeAd and exitNativeAd. Both are typed as com.google.android.gms.ads.nativead.a_2. loadExitNativeAd and loadNativeAd build a loader through y3.e_2.a_2. They register a listener of type a_2.c_2, whose callback is named a, and they start loading with adLoader.a(request). The top loader also attaches a c_2 listener whose e(LoadAdError) logs the failure. onDestroy and the load callbacks release ads by calling a() on them. populateNativeAd reads the icon through f() and its drawable through f().a(). The exit dialog builds a j3.a_2 style through j3.a_2.a_3().a(). The meaning of these names is unclear. They do not line up with the SDK's documented classes. Meanwhile the file already imports the real TemplateView, MobileAds, NativeAdView, AdRequest and LoadAdError.

The fix is to map each opaque name to the documented SDK equivalent according to how it is used. I cannot just rename fields or wrap the odd types. The callers pass these objects into real SDK methods like adView.setNativeAd and template.setStyles, so the types have to be the real ones. The mapping follows from usage. The ad type becomes NativeAd and a() becomes destroy(). f() becomes getIcon() and the image's a() becomes getDrawable(). The loader builder becomes AdLoader.Builder. c(...) becomes forNativeAd with a NativeAd.OnNativeAdLoadedListener whose callback is onNativeAdLoaded. e(...) becomes withAdListener with an AdListener overriding onAdFailedToLoad. The builder's a() becomes build(), and the loader's a(request) becomes loadAd. The style becomes NativeTemplateStyle built through NativeTemplateStyle.Builder().build(). The imports of y3.c_2 go away, and imports for NativeAd, NativeTemplateStyle, AdLoader and AdListener come in.

The lifecycle logic has to stay exactly as it is. When an ad arrives after the activity is destroyed, finishing, or changing configuration, it is destroyed immediately rather than stored. When a new ad replaces an existing one, the old one is destroyed first, so only one of each is held at a time. onDestroy still destroys both fields when they are non-null before finishAffinity. The icon branch in populateNativeAd must still hide the icon view when getIcon() is null and show the drawable otherwise. The logging line in the load callback uses getIcon() in string concatenation. That is harmless even when the icon is null.

The Javadoc comments mention a() and f() by name, so I update them to say destroy() and getIcon(). Otherwise they would describe methods that no longer appear in the code. The remoteConfig field is still typed as com.google.firebase.remoteconfig.a_2, which has the same kind of unclear name. That is a Firebase type rather than an ads type, though. The hunks that touch only ads code don't reach its uses, so it probably needs its own follow-up. The same applies to any other file still using the old names, such as layouts' helper classes or other activities loading native ads. Those still need a look.

One thing to confirm is that the SDK version on the build path actually provides the nativead package with NativeAd and OnNativeAdLoadedListener. The older unified native ad API has different names. The nativetemplates module also needs to expose NativeTemplateStyle.Builder. The existing NativeAdView import in com.google.android.gms.ads.nativead suggests the newer API is the right target.

For tests, the main check is that the activity compiles and that both loaders request ads using the configured google_native_id. Beyond that, I would want to confirm several behaviours. A loaded ad arriving after isFinishing() is destroyed and not stored. Loading a second exit ad destroys the first. A failed top-ad load reaches onAdFailedToLoad and logs the domain, code and message. populateNativeAd hides the icon view for an ad without an icon and shows it otherwise. The exit dialog still applies a default template style before showing exitNativeAd.